The fragments that a shared host drives use different names for the same callbacks: scroll-state checks, FAB actions, top-offset updates, refresh and visibility hooks. The photos screen should answer to the same names as the albums, news, wall and catalog screens so the host can treat them all alike.

The photos fragment's scroll check is called hasMore, but it returns scrollOffset > 0. That means "scrolled away from the top", not "more to load", so the name misleads. The empty onPageChanged(int) sits where the host's top-offset callback belongs. onHostStop is an empty visibility hook. openPhotoPicker launches pickPhotosLauncher with an image-only PickVisualMediaRequest, and it is also called on a fresh create when "arg.add_photos" is set. The other fragments are moving to canScrollUp, onFabClick, setTopMargin and similar names. I rename these four to canScrollUp, onHidden, setTopMargin and onFabClick so they match the shared contract. I avoid adding adapter shims that keep the old names, because those would leave two names for each concept.

The method bodies stay exactly as they are. The internal call in the "arg.add_photos" path has to point to onFabClick, or the file stops compiling. setTopMargin stays a no-op here, while the albums fragment applies the margin to rootView. That difference may be worth a look separately. Callers in the host and the interface declaration probably need the same renames. Tests should check three things: canScrollUp follows scrollOffset > 0, a FAB click launches the image picker, and "arg.add_photos" opens the picker only when savedInstanceState is null.